Beacon probes listed for a primer pair can include probes that overlap the sense primer. They only start after the sense primer's first base, not after its last. Only beacons lying strictly between the two primers should be returned, so that the chosen probes do not overlap either primer.

The query picks PROBENO from BEACON for the sequence, with STARTPOS greater than a lower bound and STARTPOS + LENGTH at or below an upper bound. The upper bound already accounts for the antisense primer's extent: it is getstartPos() minus getLength() plus 1, which treats the antisense start as its rightmost base. The lower bound only uses the sense primer's getstartPos(). A beacon starting one base after the sense primer's first base still passes, even though it overlaps the rest of that primer.

The fix moves the lower bound to the sense primer's last base, which is its start plus getLength() minus 1. The strict "greater than" then means the beacon begins after the primer ends. This matches how the antisense side is handled, and it needs no schema or caller changes. The null checks on both primers stay as they are.

A test should use a sense primer of known length and check three beacons. One starting inside the primer must be excluded. One starting exactly at its last base must be excluded. One starting one past its last base must be included, as long as it ends within the antisense bound.